Today the server registers one JNDIResource MBean named "default", built over the server's naming context, so deployed applications have no JNDI management view of their own. Each application, including the default one, should get its own JNDIResource for its naming context. A deployed application's bindings should then appear in the JNDINamespace listing and disappear again once it is undeployed.

Right now ServerMBeans registers the JSPConfig, then a single JNDIResource("default", server.getContext()), then JNDINamespace and the Tester. That fixed "default" resource is created once at server startup, so it never reflects applications deployed later. Those applications get a J2EEApplication and resource MBeans from ApplicationMBeans but nothing for their naming context. The natural home is ApplicationMBeans, next to the J2EEApplication registration and in the same registered set. That way the JNDIResource is probably unregistered together with the rest when the application is undeployed, rather than being added and removed in some separate step.

The edge case is the default application. Its parent is null and its resources live in the server's context, so a helper should pick ApplicationServer's context in that case and application.getContext() otherwise. That keeps the old "default" resource under the same name. ServerMBeans then drops both the registration and the import. A test should deploy an EAR, check that JNDINamespace's getAllBindingsAsXMLString contains its application element, and check that the element is gone after undeploy.